The one-copy-per-server topic distribution mode sticks to the shared provider customization. After one endpoint asks for it, every later endpoint is treated the same way, even one configured for another mode. Each endpoint should get the mode it asks for. Separately, debug output prints a blank line to System.out on every call, even with debugging off; it should stay quiet then.

Today the endpoint setup in WLProviderCustomization reads TOPIC_MSG_DIST_MODE from the provider properties. It sets isOneCopyPerServer to true when the mode equals ONE_COPY_PER_SERVER and never sets it back to false. Because the customization is a shared singleton, the first endpoint that asks for this mode fixes it for all later ones. A later endpoint with "One-Copy-On-Each-Server" then probably still goes down the per-server path, which needs the server id system property. I could add an else branch to clear the flag, but assigning the flag from the condition on every call is simpler. It also covers missing providerProperties and a null mode, which should both give false.

The test no longer has to reset the private field through reflection in its finally block, so the Field import goes too. It should pin the behaviour down directly: after the per-server endpoint, clear SERVER_ID, switch the mode to "One-Copy-On-Each-Server", and check that creating another endpoint succeeds. While I am in debug(), I'll also guard the unconditional System.out.println() with the debug flag, so nothing prints when debugging is off.